The character detail screen's Stories tab shows each story as a plain text row with only the title and summary. It should show proper story cards instead: a cover image, falling back to the character's cover or avatar when the story has none, plus title, summary, plays, likes and chapter counts. The cards should look consistent with the rest of the app, and tapping a card still opens that story.

Right now sectionItems renders CharacterTab.STORIES through `items(state.characterStories, ...)`. Each story becomes a SectionRow with its title and summary, and the row's click calls onOpenStory(story.id). A card composable already exists in CharacterDetailContent4, and I'm adding StoryCard there. It takes the story, its index, a fallback cover URL, an Action, a Composer and a changed mask. The index matters because odd positions get a taller card, so I switch to itemsIndexed and keep the same "story:" + id key so item identity doesn't change. The fallback is `detail.coverUrl.ifBlank { detail.avatarUrl }`, so a character without a cover still gives its avatar.

StoryCard takes an Action rather than a Kotlin lambda, so I wrap onOpenStory in an object. I remember it by story.id, because StoryCard compares the action by instance and a fresh object every recomposition would count as changed and defeat skipping. I call it with ComposerBridge.wrap(currentComposer) and a changed mask of 0, so StoryCard works out all change bits itself. Each card is wrapped in a Box with 16dp horizontal and 6dp vertical padding. A test should check that tapping a card opens the right story id, that a story without a cover uses the character's cover or avatar, and that the loading and empty handling from rows is unchanged.